Several public fields on FishingCanvas have names that do not match what they hold, and the tests make this hard to read. The field that stores the player's cash is called timeLimit. Life is called spawnDelay. The 128-slot catch log is keyTable. The per-fish record table is timerTable. The current catch pair is extraValues, and levelIndex is also misnamed. As a result, a shop test reads as if it asserts a time limit when it actually checks money spent. Rename these fields to say what they hold, across the canvas, the scenes and the tests, with no change in behaviour.

Today FishingCanvas.initTables sets spawnDelay to 100 and timeLimit to 10000. It also allocates keyTable as a 128 by 2 array filled with -1, and timerTable as 5 by 2. The rest of the code then uses these fields as things quite different from their names. FishingScene2.addMoney adds to timeLimit and clamps it between 0 and 9999999. drawLifeBar draws half of spawnDelay as the life bar, and its comment says spawnDelay is capped at 100 by eatFood. The market totals scan keyTable rows, using column 0 as the fish type and column 1 as the size. The caught-fish screen reads the type and size from extraValues[0] and [1]. So the names are simply wrong, and a reader has to keep a mental mapping to follow the code.

The tests here show the confusion plainly. The rod and float purchase test asserts that timeLimit drops from 10000 to 8000 and then to 6500. The food test asserts spawnDelay going from 60 to 70, and then that a purchase is refused when timeLimit is 10. The market tests seed keyTable rows such as {0, 10} and {1, 20}, and expect a sold row to become -1 while the balance rises to 10100. None of this reads sensibly until the fields are named money, life and catches. I will also use fishRecords for timerTable, caughtFish for extraValues and buffIndex for levelIndex. For the last two I am going on how the scene code uses them. I should double-check that buffIndex really matches the role of levelIndex before committing to it.

I am choosing a plain rename and not something heavier. Wrapping money behind getters, or folding the catch slots into a small class, would be nicer. But the tests reach straight into the public fields and into nested arrays such as game.catches[0][0], and probably the save code does as well. A pure rename keeps every value, array shape and initial value the same, so the risk stays low. Types and semantics do not change: 128 catch slots, -1 meaning an empty slot, life starting at 100 and money at 10000.

The edge cases are the ones that already exist, and I must not disturb them. The clamps in addMoney stay as they are. The scan in the market total still depends on every stored size being at least the threshold in row 0, or j runs down to -1. I am keeping that comment and only changing the field name in it. The life-related comments should be updated so they talk about life and not spawnDelay.

Everything that touches these fields must change together, or the build breaks. That means the canvas fields and initTables, FishingScene2, and the other scenes and shop screens. It also means GameData's saveProgress and loadProgress, which I still need to look over. The affected tests are TitleTest, FishingTest and this town test file. I also need to search strings and reflective helpers: Phone.num and Phone.get take field names as strings. Those calls here target scene fields such as "direction" and "toolIndex", not the renamed ones, but I will grep to be sure.

For the tests, the aim is to pin down unchanged behaviour under the new names. Starting a new game should give money 10000, life 100 and empty catches. Purchases should deduct the exact amounts, and a purchase must be refused without changing the balance when money is too low. Selling should add the per-type total and clear the sold slots, and a repeated sell should add nothing. Finally, saving and then loading should round-trip money, item data and the high score.